Across the regeneration task, the regen command and the welcome listener, the Messenger used to send chat messages is held in a field and constructor parameter named `config`. The name suggests the plugin's configuration, not the object that formats and sends player messages through `send`, `highlight` and `plain`. That misleads anyone reading or extending these classes. The variable should be named for what it is, consistently in all three classes and their comments. Nothing a player sees should change: messages, colours, permission checks and progress reports stay the same.

Today `RegenTask` keeps a `Messenger config` field and takes `Messenger config` as its last constructor argument. Every player-facing message goes through it. That covers the "Not enough permissions." reply, the notice that the world's default generator is not DWG, the progress line every 32 chunks, and the final "Done regenerating the area." Each of these uses `config.send`, and all but the permission reply also use `config.highlight` and `config.plain`. Nothing in the class reads configuration from it. Calling it `config` is simply a misleading name for a chat helper, and the same name shows up in `RegenCommand` and `WelcomeListener`.

I'll rename it to `chat` everywhere: the field, the constructor parameter, the null check, the `NullPointerException` message built from the arguments, the assignment, and every call site. Only the variable name changes. The parameter order and the `Messenger` type stay as they are, so whatever constructs `RegenTask`, `RegenCommand` or `WelcomeListener` compiles unchanged, because Java arguments are positional. A sweeping rename of `Messenger` itself would be a bigger, riskier change across the library, and it isn't needed to fix the readability problem.

The edge cases are the places a rename can go half-done. In `RegenTask` the `send` calls sit inside the async lambda that walks the chunks, so the captured field must be updated there too. String concatenation with `highlight` and `plain` has to keep the same operands in the same order, or the message colours would change. In `RegenCommand` several of the help lines built in the constructor use `highlight`. In `WelcomeListener` the delayed join message and the Javadoc on the no-arg constructor mention the old name, and that comment should now say plugin and chat are left null. I should also check whether any other class in the project still calls its Messenger `config`, so the naming ends up consistent rather than split.

This is a pure rename, so the compiler does most of the verifying. Any missed reference either fails to build or points to a name that no longer exists. A test should still pin down behaviour: a null `Messenger` still throws `NullPointerException` from each constructor, and a mismatched world in `RegenTask` still throws `IllegalArgumentException`. A mock `Messenger` should receive the exact same message text for the permission-denied and non-DWG-world paths as before.